The FFI converter classes in com.alibaba.dalrinia.core, FeaturePolicyFailureConverter among them, mark their nullness with an annotation from the `unnamed` package called NonNull3. Its meaning is unclear, and IDEs and lint checks probably do not treat it as a nullness contract. We want these converters to use the standard Android `@NonNull` annotation instead, consistently across all the generated-style converter classes. Callers and tooling would then see the same non-null guarantees everywhere. How each converter encodes, decodes and sizes values must stay exactly as it is.

Today FeaturePolicyFailureConverter imports unnamed.NonNull3 and puts it in three places: on the INSTANCE singleton, on the return values of the lift, lower and read methods, and on their parameters. The converter itself is simple. `read` takes a 4-byte tag from the ByteBuffer, and the comment maps 1 to InvalidRegistry and 2 to StateUnavailable. `write` branches on the variant type, and `allocationSize` returns the size of the tag. None of that logic depends on the annotation. The annotation only tells readers and tools that these references are never null, which the `getClass()` calls at the top of `read`, `write` and `allocationSize` already enforce at runtime.

The trouble is that NonNull3 is a project-local type whose name says nothing about where it comes from or how it should be read. Static analysis that understands well-known nullness annotations probably ignores it, so the contract is effectively invisible. The same import appears in the sibling converters too: ExpertSuiteConnectorActionNoticeKindConverter, DevicesBridgeConverter and FfiConverterTypeChatDeleteOutcome. I want one recognised annotation applied uniformly across them.

I'm choosing android.annotation.NonNull because the sibling converters are moving to it as well, and keeping every converter on the same import matters more than which standard annotation wins. I considered leaving NonNull3 in place and documenting it, but that keeps a one-off type alive for no gain. Switching to another library's annotation in this file alone would split the convention. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, since platform annotations are not always exposed to app code.

The edit is mechanical. I swap the import, then replace every use on the singleton, the method returns and the parameters of allocationSize, liftValue, liftFromByValue, lowerIntoRustBuffer, lowerIntoRustBufferDefault, read and write. The other imports stay: ExceptionHelper3, Unreachable and the Kotlin SourceDebugExtension. The SMAP string in SourceDebugExtension stays byte-for-byte as is. The bridging overloads that take Object and cast to FeaturePolicyFailure keep their signatures, and the `@Override` on `read` stays. The retention policy differs between annotations, and a runtime-retained one might be read reflectively somewhere. That is probably not the case, but it is worth a quick search before I drop NonNull3.

Beyond the four files I know about, other converters in the package probably import NonNull3 too. I'll search the project for remaining references so the migration is complete. Once nothing refers to it, the unnamed.NonNull3 type itself may be removable, but whether anything else depends on it still needs a look.

No behaviour should change, so tests should pin down the existing encoding. Writing each FeaturePolicyFailure variant and reading it back should return the same variant. Reading a tag of 1 or 2 should produce InvalidRegistry or StateUnavailable, and any other tag, including 0, should take the failure path. allocationSize should match the number of bytes write actually emits. The round-trip tests for the sibling converters, covering the 1-based enum ordinals and DevicesBridge's 8-byte pointer, should keep passing. A successful build with no NonNull3 references left is the main check for the annotation swap itself.